The accessor that returns the stored signed-in user is named getUser_2, which says nothing about what it does and sits next to BaseFragment's own getUser. The task is to give it a name that says it returns the saved user, and to update every caller, including this authorization dialog, tests, activities and fragments.

In TyCDialog, the authorization text opens with "I ", then the user's first and last name, both read through baseActivity.getUser_2().getUser(). Then comes the authorization wording and the school name resource, followed by a payment-method phrase only if Paymethod matches exactly. Nothing in the name getUser_2 says it returns the LoginResponse stored on the device. That matters in places like StudentDashBoardActivity, where reading it before or after saveUser gives different data. I'm renaming it to getSavedUser. I'm not adding an alias next to the old name, because two names for the same call would keep the confusion alive. Behavior stays the same.

Every call site has to change together or the build breaks. That includes the comment in this dialog, BaseFragment.getUser, the payment activities, the list and notification screens, ResendCodeActivity, and LoginTest, which checks both the stored id and the null case after a failed login. The definition in BaseActivity probably needs the same rename, and I still need to search for any callers left over. The existing tests, run under the new name, should still pass.